When addApDeviceToDb2 runs, the access point device never ends up in the database. The method fills in an object but nothing is stored, and the Realm instance it opens stays open. The device should be saved, and the Realm released when the method finishes.

Right now addApDeviceToDb2 gets the default Realm and runs a transaction. Inside it, it builds a plain unmanaged device object and sets fields such as the last topology date, seen-before, and firmware from the incoming ap. Realm never sees that object, so the transaction commits nothing. The doc comment says exactly this and sends readers to addApDeviceToDb. The instance from getDefaultInstance is also never closed, which probably leaks a Realm reference on every call.

The smallest fix keeps the unmanaged-build style that is already here. I call realm.copyToRealm(apDevice) at the end of the transaction body and close the realm after executeTransaction returns. I also rewrite the doc comment so it no longer says nothing is written. Creating a managed object up front would also work, but copying after the setters matches how the method is already laid out. The same missing copy and missing close probably exist in the sibling persistence code and need a look. A test should call the method and then check that a fresh query finds one device with the firmware and seen-before values that were passed in. It should also check that calling it again does not fail because of a leaked instance.